The app ships with no ad network wired in. The ads entry point is a stub: banner containers are emptied and hidden, the app-open ad always reports a failed load and is never shown, and interstitials never appear. We want real ads again, served by AdMob or by Audience Network depending on the Remote Config network setting, through the app's single ads manager. The ad-free or premium state must still switch everything off, and behaviour with ads disabled must not change. Without this, the free tier earns nothing from ads.

Right now the ads helper is a process-wide singleton that does nothing useful. It tracks an adsDisabled flag and a started flag. `initProvider` posts `onAdFailedToLoad`, `showInterstitial` posts `onAdDismissed` at once, and `isAdLoaded` always returns false. `AdsManager` already holds the logic I want: a map of per-network configs, a `createProvider` that builds a FAN provider for "FAN" and an AdMob provider for every other name (unknown names included), and an adsDisabled short-circuit. But it is written against `AdMobProvider`, `FanProvider`, `AdNetworkConfig` and `AdOptions`. Those don't match the network classes I'm linking in, which are `AdMobNetwork` and `FANNetwork`. They take the shared `net.elrilin.ads.share.AdConfig` and an `AdHost` for the container.

So most of the work is making `AdsManager` speak the new network contract. I'm describing that contract as its own interface, `AdProvider2`, rather than bending the networks to the old names. `registerProviderConfig` takes the shared config and keys the map by `getKey()`, and a second registration under the same key still replaces the first. There is already a `app.core.AdConfig`, passed to `setConfig`, so I'll write the shared type fully qualified instead of juggling imports. The field type for `adProvider` probably has to become the new interface as well. I still need to look at where it's declared.

The delegations map one to one onto interface methods. `startAds` goes to `initialize`, `initProvider` to `initializeForActivity`, and `isAdLoaded` to `isReady`. `loadBanner` goes to `initializeInBackground`, which is documented as loading a banner and handing it to `listener.showBannerAd`. `showInterstitial` goes to `attachCallbackRef`, which shows the app-open ad. `createBannerView`, `createInterstitial`, `createNativeView` and `createNativeAdView` go to `createNativeAdLoader`, `createInterstitialAd`, `createRewardedAd` and `createRewardedInterstitialAd`. `destroyBanner` maps to `bindNativeAdListener`, whose doc says it loads a native ad into the host's container. That does not read like a teardown, so I want to check it against what `AdMobNetwork` and `FANNetwork` actually do there before I trust it.

The helper then becomes a thin holder. On first use it reads the network from settings, where 2 means "FAN" and anything else means "ADMOB". It registers a config for both networks, sets the app config with the chosen network and the Amazon flag, and calls `createProvider` with the application context. Registering both matters because `createProvider` casts whatever `providerConfigs.get(str)` returns, and a missing entry would hand the network a null config. Every caller that used the old helper methods (`setAdsDisabled`, `start`, `isStarted` and the rest) has to move to the manager. The app-open behaviour now lives in an AdMob controller that keeps one ad, trusts it for four hours, shows it once, and calls `onAdClosed` straight away when nothing is ready.

Some edge cases stay as they are. With ads disabled, `loadBanner` and `destroyBanner` still empty the container through a weak reference and set it GONE (8). They never touch the provider, so they work even before `createProvider` has run. `createBannerView` returns a `ViewStateHolder` and `createInterstitial` a `ConditionTextProvider`. `createNativeView` and `createNativeAdView` ignore the flag and need a provider, so they must not be reached before setup.

Tests should pin several things down. With adsDisabled set, banner load and destroy hide and empty the container without calling the provider. `createProvider("FAN")` yields `FANNetwork`, while "ADMOB" or an unknown name yields `AdMobNetwork`. Re-registering a key replaces the config. Each public method forwards to its named interface method. The helper returns the same manager every time and picks the network from the setting.